The remove-vehicle confirmation screen no longer builds against the current shared design-system components. The date picker launcher, nav bar, vehicle ring display, text field, big input field and bottom step bar have all renamed their parameters, and the old preview annotation is being dropped. The screen should compile and behave as before. The end-of-ownership date must stay capped at today. The send button must stay unusable until a date is chosen. A request already in flight must not be sent twice. The preview should still render in both light and dark themes.

Today this screen calls its shared components with the old argument names. rememberDatePickerLauncher gets maxDate and onDateChanged. LamboNavBar gets a builder lambda, and defaultTitle gets title. VehicleWithRingDisplay gets vehicleModelImageUrl, colorHex and vehicleModelName. LamboTextField and LamboInputFieldBig get title, description and leadingImage. LamboBottomActionStepBar gets step, loading, start/end button texts and callbacks, and endButtonEnabled. The preview uses @ThemePreviews. The sibling screens for adding a vehicle, removal requests and sending to a dealer are moving to one vocabulary at the same time: vehicleImageSrc, ringColor and carModel for the ring display, and subtitle and leadingIcon for the big input field. So this screen has to follow, or the module will not compile.

Most of the work is a one-to-one rename. maxDate becomes endDate and onDateChanged becomes onDateSelected. The picker still receives Date() as its upper bound, so the existing comment stays true: the end-of-ownership date cannot be in the future. builder becomes content. The title's title becomes text. The three ring display arguments get the shared names. The text field's title becomes label. The input field takes label, subtitle and leadingIcon, while trailingIcon and onClick keep their names. The "--" fallbacks for a missing dealer name or address stay as they are. The dealer field still shows only when selectedReasonIndex is 0.

The step bar needs real thought. Its new form takes currentStep, totalSteps, nextButtonTitle, previousButtonTitle, onPreviousButtonClick, onNextButtonClick and isNextButtonEnabled. I plan to call it without a loading flag. That means state.isSendRequestLoading no longer reaches the bar on its own. If I only carried over the old enabled rule, ownershipEndDate != null, the user could tap "send request" again while the first request is running and fire OnSendRequestClick twice. So the enabled rule becomes: a date is set and no send is loading. That keeps the button unusable until a date is chosen, as before, and also blocks repeat taps during the request. I should still check whether the bar draws any progress indicator now. If it does not, the user sees a disabled button instead of a spinner, and someone may want to add loading feedback elsewhere on the screen.

The previous button still navigates back directly through GoBack and sends no RemoveLamboBackClick event. The comment above the bar explains this and stays correct. The step values stay at 2 of 3.

For the preview, I am swapping @ThemePreviews for Compose's own @PreviewLightDark, so the preview still renders in light and dark without depending on the project annotation. That needs the tooling import. I will put it in the import block, though it sits among the runtime imports. The ordering is cosmetic, but a lint rule may flag it, so I should check.

A test should cover the enabled rule. With a null ownershipEndDate the next button is disabled. With a date and isSendRequestLoading true it is still disabled. With a date and no loading it is enabled, and tapping it sends OnSendRequestClick exactly once. A test should also confirm the date picker refuses dates after today and that a picked date reaches updateEndOwnershipDate. Last, the preview should build in both themes.